The file-list bottom buttons and the long-press bottom bar each describe their entries with their own model, even though an entry is the same thing in both: a label, an icon and a type. Today the grid adapter for the file-list buttons only accepts its own bean, so a menu built for the long-press bar cannot be shown in the grid. The helper that builds the exchange bottom menus (retry, transfer, delete) would otherwise have to produce two different lists. One shared menu-item model is wanted for all of these, so a single menu list can drive either view.

FileListButtonGridviewAdapter holds a List<FileListButtonBean>. For each grid cell it computes pos as position plus mIndex times mPageSize. It sets the button text from the bean's name and loads the top compound drawable from its iconRes. Its OnItemClickListener hands the bean back to the caller. The new long-press bottom view is built on PullDownMenuItem, which has text, iconId and type fields. LongPressBottomViewHelper.getExchangeBottomMenus is moving to PullDownMenuItem as well, and it passes the same three arguments as before: label string, drawable id and type constant. Keeping FileListButtonBean in this adapter would mean converting between the two beans everywhere the menu list is reused.

I'm switching the adapter's field, both constructors and the OnItemClickListener signature to PullDownMenuItem. In getView, name becomes text and iconRes becomes iconId. I'm replacing the type rather than adding a wrapper or an adapter overload, because both models have the same shape and two parallel types for one concept is the real problem. The pagination arithmetic, the drawable bounds from getMinimumWidth and getMinimumHeight, and the final pos used by the click listener all stay as they are.

Every caller that builds lists for this adapter or implements OnItemClickListener.onClick has to change from FileListButtonBean to PullDownMenuItem. I still need to search the project for these callers, and for any code that reads the old name or iconRes fields. Once nothing references FileListButtonBean, it can probably be deleted. A test should bind a paged adapter with a few PullDownMenuItems and check three things: the page's cell shows the item's text and icon at the offset index, and a click delivers that same item with its type intact.